The application's version number, "4.1.882", is hardcoded inside the login's version check. That leaves it hidden away from other code that might need it. It is also easy to miss when bumping a release. The version should be defined in one shared, central place that the login check reads, so updating it is a single edit.

Right now `validarVersao` in `Login` builds `versaoSistema` from the literal "4.1.882". It compares that to `ConfiguracaoDao.getInstance().getVersao()` and acts when they differ. The literal is buried in a private method, so any other place that wants to show or check the version would have to copy it. Copies drift apart at release time. The project already has `sistema.uteis.FacesConstantes`, which probably holds shared constants. A version constant belongs there. That is better than a new config file or another field in `Login`, because the value is a compile-time fact of the build, while the database value is the thing it gets checked against.

The constant must keep exactly the same string, "4.1.882", or login will start failing the check against the current database. It should be a `String` so `equals` keeps working unchanged. I still need to search the project for other hardcoded copies of the version and point them at the constant too. A small test could assert that the constant equals the version stored in `ConfiguracaoDao`'s expected schema data.